Saving a problem report crashes when the responsible-department list has not loaded or has come back empty. Looking up the selected department then fails. Users should still be able to save the report in that case, without a crash and without losing what they typed. The department should simply be left unset from that list.

Once all required fields are filled, the save path calls departmentList.get(mDepartmentSpinner.getSelectedItemPosition()). It then calls userCode.getId() to set the department on the po. If departmentList is null, the get call throws. If the list is empty, the spinner position is probably invalid, and the lookup throws an index exception. The list is presumably filled asynchronously or from a source that can be empty, so this is a reachable state.

My fix is to resolve userCode to null when the list is null or empty, and to call po.setDepartmentId(userCode.getId()) only when userCode is non-null. Earlier in the method, po.setDepartmentId(mResponeseDepartmentId) is already called, so in the empty case that value remains as the fallback. I am not blocking the save with a warning, because the department is not one of the validated inputs. A test should save with a null list and with an empty list, and check that no exception is thrown and the department id stays mResponeseDepartmentId. A test with a populated list should check that the selected entry's id is used.